The payment request sent to the card payment app builds its JSON with String.format using the device's default locale. On some locales %d may produce non-ASCII digits, so the amount in the encoded request is wrong. It should always be plain ASCII, whatever locale the device uses.

SIBSMobilePaymentHelper builds the request as {"ammount":"%d","reference":"%s"} with String.format, without a locale. Base64 encodes it and passes it to the card payment app. Formatting with %d follows Locale.getDefault(). On devices set to locales with their own digits, such as Arabic or some Indic ones, the amount 1250 can come out in those digits. The payment app probably cannot parse that. The fix is to pass Locale.ROOT explicitly so the digits are always ASCII. The same pattern exists in the other helpers, so I'm fixing them together.

I could build the string by concatenating Long.toString or Integer.toString. But keeping String.format with an explicit locale is the smallest change, and the worked example in the comment still holds. The %s reference is not affected by locale. A test should set the default locale to one with non-ASCII digits, such as ar, and check that the decoded payload is exactly {"ammount":"1250","reference":"A1"}.